The scan tests repeat the same setup in their helpers: wait for the SDK core to come up, start a scan on the DeviceManager, wait again, then idle the main looper. The copies can drift apart. Test setup should bring up a scanning DeviceManager in one shared place, so every test starts from the same state.

In ConfigureTest, selected() drains the task pool, takes CoreData.core().deviceManager, calls startScan(10000), drains again and idles the main looper before the beacon advertises. ScanTest's scanning() does the same steps around its own checks. Both keep their own Looper import for this. TestHost already owns drainTaskPool and the SDK lifecycle, so I'm adding a static startScanning() there that runs the sequence and returns the DeviceManager. ConfigureTest then calls it and no longer needs the shadowOf and Looper imports.

One ordering point in ScanTest matters. It currently asserts STATE_READY on dm.scanner and registers its DeviceManagerLsnr before the scan starts. With the helper, both happen after the scan has started and the looper is idle. I need to check that the status is still READY at that point and that no online events fire before the listener attaches. In ConfigureTest the beacon advertises after setup either way. The existing tests are the check: they should pass unchanged with scanning still started.